The shared dialog helper on the Alert class is called "showAlert". That name does not say what it does: it takes a title, a message, a positive button label and listener, and a negative button label and listener. It also collides with other methods named showAlert, such as the wrapper in ShareLandingFragmentHelper, which makes call sites hard to read and search.

The helper should have a name that says it builds a dialog with up to two buttons. Every caller across the app should use that name, and what users see should not change.

Today every caller goes through Alert.showAlert with the same seven arguments: the context, a title that may be null, the message, the positive button label and its listener, and the negative button label and its listener. In ItemDetailFragmentHelper I can see both kinds of use. The email fallback, moveItemDialog-style confirmation, showEmptyListError and similar calls pass null for the negative label and listener, so they probably act as single-OK alerts. confirmDeleteItem, deleteItemDialog and confirmSaveList pass a Cancel label as the second button. One name covers both uses and reads like a plain alert. It also shadows wrappers that are themselves called showAlert, such as ShareLandingFragmentHelper.showAlert and its call to Alert.showAlert. Searching the codebase for "showAlert" returns a mix of the shared helper and these local wrappers, so the problem is really naming.

I am going to rename the method on Alert to showTwoButtonDialog and keep its signature and behaviour exactly as they are. The alternatives would be a one-button overload for all the null-negative callers, or keeping showAlert as a deprecated alias. An overload would change which code path those callers take, and I would have to check how the helper treats a null negative label. I don't want to mix that into a rename. With an alias, old call sites would linger indefinitely. A straight rename lets the compiler flag every caller I have missed.

That means touching every call site, not just this helper class. That includes ItemViewFragment, ItemDetailFragment, ShoppingListCommon, AddItemFragmentActivity, QuantityAndSizeFragment, RewardsUtils, RxErrorAlertServiceImpl, AddItemToShoppingList, ItemsListFragmentActivity, RxCommon, FoldedCardAviaryInterceptActivity, PharmacyInboxDetailsActivityHelper and ShareLandingFragmentHelper, plus the Alert class itself. The local wrappers keep their own names, such as ShareLandingFragmentHelper.showAlert and RxCommon.displayErrorAlert. Only their internal delegation changes, so their callers are unaffected. Argument order has to stay identical at every site, because a swap between a label and a listener slot would still compile where nulls are passed.

Since nothing should change at runtime, a test should pin down the existing behaviour through the renamed method. A call with a null title and null negative label and listener shows only the OK button. In confirmDeleteItem and deleteItemDialog, OK triggers the delete listener and Cancel does nothing. confirmSaveList keeps its save-on-OK wiring. Beyond that, a clean build with no remaining references to Alert.showAlert is the real check that the rename is complete.